The header row at the top of the search result list can only show one title, fixed when the fragment is created. Screens built on the base search fragment need a header that follows their current state, or is hidden, each time results are submitted.

Today `BaseSearchContractFragment` exposes `titleResId` as an open val that defaults to `R.string.humuus_search_from_followings`. `submitResult` puts a `TextHolderItem` with that id at the head of the list unless it equals `NONE`. An overriding val with an initializer is fixed once, at construction. A subclass whose title depends on arguments, a query or some mode switch probably can't supply the right value then, and can't change it later. I'll make it an open function so that each `submitResult` call asks for the current id. An overridable getter on a property is another route, but a plain function makes it clearer that the value is recomputed on each call.

The `NONE` check keeps working, with the function called both for the comparison and for the item. Subclasses that override `titleResId` still need a look, and each has to switch to overriding the new function. A test should pin down that a subclass can return different ids across calls and see the header follow, that `NONE` still drops the header row, and that both a null result and a `PageResult.Success` still work as before.